The check-in callback stores the wrong number on the activity, so the check-in count shown to users does not match the number of days they have checked in. The activity's stored count should reflect the day count the server reports. This matters whether or not the check-in dialog opens.

In CheckInCallback, whatever the value of checkInInfo.state, the code copies checkInInfo.checkInCount into activity.checkInCount. When state is not 1 it then opens showCheckInDialog. When state is 1 it marks today as checked in and, if activeIcon is not null, plays the gift animation on it. The value users care about is the number of days checked in, which the response model carries as dayCount. So the count kept on the activity is probably a different figure from the day tally. I'll read dayCount on both branches so the dialog path and the already-checked-in path agree.

I could pass the info object through and let the consumer pick the field. But the activity already keeps checkInCount as its own state, so swapping the source field keeps the change small. The check-in info model probably needs a dayCount field, and other readers of checkInCount should get a look. A test should give checkInInfo a checkInCount different from its dayCount and, for state 1 and a state other than 1, assert that activity.checkInCount equals dayCount.